Opening or importing a bad access file does real damage. An empty access file on login is not handled the same way as one that does not parse. Picking a file that is not an access file (empty, plain text, or missing) still repoints the profile at a useless copy and closes setup. A profile whose name contains a slash cannot be imported at all. The control centre has two problems of its own. The exit countdown stops after the screen has been stopped and restarted. The dashboard pages are blank after the activity is recreated. Bad files should leave the profile untouched with a clear message, and the countdown and pages should survive lifecycle changes.

Today the import handler in SetupMainConfigEngk works out a private file name from the profile name plus the current millis. It opens that file and copies the first line of the chosen file into it, then tries to parse it. After that it unconditionally sets the profile's access filename, writes the profile list and clicks Done. So a file with no plist/CONFIGINFO still becomes the profile's access file, and setup finishes as if the import worked. An empty file makes readLine return null. Writing that null into the copy probably fails outside the IOException and JSONException handling. On the login side, the comments already note that a null first line makes the JSONObject constructor throw, so an empty file is not handled like a malformed one.

The fix I want in the import path is to record whether the addresses were actually read. Only then do I set the access filename, save the list and simulate Done. Otherwise I delete the half-written copy and show "Not an access file: " plus the file name. I could validate the file before opening the output copy, but the existing flow writes first and parses second. A success flag plus cleanup is the smallest change that keeps that order. I also close the reader right after the read and turn a null line into an empty string, so the write cannot fail and the parse rejects it. In LoginEngk and CytechAPhoneActivity I throw a JSONException on a null first line, so an empty file goes down the same path as one that does not parse. I also default the stored access filename to an empty string rather than null.

Profile names with a separator are a separate edge. "Home/Flat" would make the private file name contain a path separator, which openFileOutput probably rejects. I replace File.separatorChar with an underscore. The test then checks that no file starting with "Home_Flat_" remains after the failed attempts. It also checks that a later good import from the picker works. That covers both the renaming and the deletion of the copy.

In the test file I want a test for each failure mode. An empty access file at login should leave the zone list empty rather than crash. For the import, I feed an empty file, a text file and a missing file through result code 40. Each must produce the toast with its name. Then an empty file through the import button's picker must produce "Not an access file" without a name. The activity must not be finishing, and the stored profile must still point at the original ACCESS_FILE. A real stub access file then imports normally.

For the control centre, the test needs to drive the lifecycle. So PanelTestSupport keeps the ActivityController in a centerController field instead of only returning the activity. The new test pauses, stops, restarts and resumes the centre, then chooses a mode and waits for "Please Exit [". It then recreates and checks that each DashboardEngk's ViewPager has a first child. The code that fixes the countdown and the recreated pages lives elsewhere and still needs a look.

The page fragments are probably now hosted under the dashboard's own child fragment manager, which is what lets them come back after a recreate. The pageFragment helper therefore has to look up the dashboard first and then search its child fragment manager for the switcher tag. It returns null when there is no dashboard, instead of querying the activity's manager.